In the manual Housie game, the host can keep drawing coins before connected devices have replied about the previous coin, and with no devices connected drawing may stay blocked. Drawing should wait for replies, tell the host why, and keep working when no one is connected.

Right now, once a coin is drawn, the click handler on mNextCoinButton sets bNextCoinEnabled to false, meaning drawing should pause until every connection has replied. The handler itself never checks that flag, though. It goes straight to the mCoinSet size check and draws again, so the pause has no effect. Forcing the flag false with zero connections is also a trap: if nothing ever sets it back (probably the reply-counting path that re-enables it, which I still need to check), there is nobody to reply and nothing unlocks it.

My fix is to return early at the top of onClick when bNextCoinEnabled is false, with a short Toast saying "Please wait till all devices communicate" so the host knows why nothing happened. After a draw, I set the flag to (mHousieGameState.no_connections == 0), so a game with no connected devices never locks. I'm gating inside the handler rather than calling setEnabled on the button, because a disabled button gives the host no explanation.

I also need to confirm that bNextCoinEnabled starts true, and that the reply-handling code sets it back to true once every connection has answered. Tests should cover four cases: a blocked click shows the Toast and draws nothing; with zero connections, consecutive draws all succeed; with connections, a second draw is refused until all replies arrive; and drawing then resumes.